On the live cams screen, two things go wrong with the data panels. If I pick a category in the live timing and the timing then refreshes, my choice is lost and the list fills again with cars from other categories. And once a live cams refresh fails, the cams list is emptied, and it does not reliably come back when a later refresh succeeds. I want a chosen category to keep filtering the timing through every refresh. I want the cams to reappear as soon as a refresh answers again. Both panels are meant to be watched for a long time, so they must survive routine refreshes and short outages.

Today the live screen opens with the track fragment under LiveCamsActivity.TRACK_FRAGMENT_TAG and a timing panel in liveTimingContainer. The existing test only waits for "#7" to appear there. Nothing checks what happens once the user has touched the categories spinner and fresh timing data arrives. The timing list is probably rebuilt from the full response, and the filter is not reapplied to it, so the selection is dropped. The cams side is similar. An error callback clears the list, and nothing pins down that a later good response fills it again. Whatever the code fix turns out to be, I want regression tests that fail on both symptoms.

For the timing, I'll extend the live screen test rather than write a separate one, because the screen is already up there. I select index 2 in the categories spinner and idle briefly so the selection listener runs. Then I read the selected Category and keep a reference to the first list item. I find the LiveTimingFragment through LiveCamsActivity.LIVE_TIMING_FRAGMENT_TAG and call makeRequest directly. That is more deterministic than waiting for a timer. I wait until getItem(0) is no longer the same object, because a refresh should produce new row objects and an equality check could pass on stale data. Every remaining row must then carry the selected category's id. The wait also guarantees that at least one row exists, so the loop cannot pass on an empty list.

For the cams, I'll add a separate test: liveCamsComeBackAfterAFailedRefresh. It buys the Le Mans pass, opens the live screen from the drawer and waits for "ONBOARD #8". It then takes the LiveCamsFragment by HighlightsActivity.LIVE_CAMS_FRAGMENT_TAG. Feeding onRequestFinishedError with DataService.WORKER_TYPE.GET_LIVE_CAMS and an empty Bundle simulates the failure without breaking the fake backend. I assert the entry disappears, which pins down the emptying behaviour the task describes. Then refresh(false) must bring "ONBOARD #8" back. Calling the fragment's own hooks keeps the test independent of network timing. Those calls need to stay reachable from tests.

Other test files are being adjusted at the same time: the partner list ordering and the sector placement in the timing model. They don't touch these two flows. The main thing to get right here is waiting on real state changes rather than fixed sleeps. The only fixed idle left is the short one after setSelection.